Deleting an account from Settings wipes the user's saved login and preferences as soon as they confirm the dialog, before the server replies. If the request fails or the server refuses it, the user is logged out locally while the account still exists. Local data should be cleared only after the server confirms the deletion.

Right now the confirm handler in the withdrawal dialog calls editor.clear() and editor.commit(), then starts the UserDelete task. Local state is lost whatever the server says. In doInBackground, json.toString() is called on whatever makeHttpRequest returns. If that result is null, probably on a network failure, the call throws and the task crashes instead of ending cleanly. I'll make doInBackground return null in that case. onPostExecute appears to guard on the string before parsing, but I still need to confirm that null is handled there.

The clear belongs in onPostExecute, after parsing the response. It should run only when mjson.getInt("success") equals 1, next to the existing message toast, so the toast still shows in both cases. Leaving the clear in the dialog with some rollback isn't an option, because SharedPreferences can't be restored once cleared. A test should check that preferences survive a failed or absent response and are cleared when success is 1.